Several date-formatting helpers in TimeUtils read calendar fields with bare integers, such as calendar.get(1), get(2) and get(5), instead of the named Calendar field constants. The code works, but a reader has to remember that 1 means year, 2 means month and 5 means day of month to follow the same-year and same-day checks. That makes the logic hard to review and easy to break when edited. Please make these field reads self-describing, with no change to any formatted output.

TimeUtils has four spots that compare "now" with a target timestamp by reading fields from a shared Calendar. The helper around line 55 and the one around line 144 compare only the year. They pick "MM-dd" or "MM月dd日" for the current year, and a year-qualified pattern otherwise. formatRelativeTime and formatTimeOrDateTime also read the month and the day. Each one sets the calendar to the current time, reads the fields, then sets it to the target time and reads them again. Every read uses a literal int passed to calendar.get.

Those literals match java.util.Calendar's constants. YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. So the behaviour is right today, but nothing on the page says so. Someone reading currentDay != day has to trust that 5 is day-of-month and not, for example, DAY_OF_YEAR or DAY_OF_WEEK. A later edit could slip in the wrong number with nothing to flag it. The fix is to swap each literal for Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the bytecode comparison is unchanged.

I could instead pull out a helper like isSameDay(calendar, a, b), since the same pattern repeats several times. I'm holding off on that. It would touch control flow and the comment about reading the current year before the calendar is overwritten. That ordering matters because the calendar instance from AppContext.getInstance().getCalendar() is shared and mutated in place. Keeping each read exactly where it is now leaves that read-before-overwrite order intact, and a constants-only change is trivially reviewable.

Edge cases: Calendar.MONTH is zero-based, but both sides of every comparison come from the same get call, so the base doesn't matter. That is no change from today. Year boundaries, and any timezone the shared calendar carries, behave exactly as before. Nothing else in the file's logic needs to change. java.util.Calendar is already imported, since the type is used, so no import work is needed. Other files in the project may probably use the same literal style. They are worth a look later, but that is outside this task.

For tests, the existing outputs should be pinned. A timestamp in the current year should give the short month-day form, and one from a previous year the full date. In formatTimeOrDateTime, a same-day time should give "HH:mm", and a different day in the same month should give the long form with 年月日. Such tests should pass identically before and after the change.